Several names across the plugin are inconsistent or carry leftover suffixes that make the code hard to read and search. In the GUI class, the general settings inventory uses a variable with a stray trailing letter, and the player-list button lore is accessed through a field whose casing differs from its siblings (glLore, clearLore and so on). Similar oddly suffixed names appear in the command, event and main classes. The naming should be tidied so it is uniform, with no behaviour change for players.

Right now GuiManager builds the staff chat menu with an inventory called envanter, but generalSettings builds the same kind of hopper inventory under the name envantera. The trailing "a" has no meaning I can see. Slot 3 of the first menu reads distribute.ollore, while every other lore field on the distributor is camel-cased (closeLore, clearLore, glLore). So someone searching for olLore, or copying the pattern from one method to the other, trips over it. These are purely naming issues: the items, slots, wool data values and titles all stay as they are.

The fix is to rename. envantera becomes envanter inside generalSettings. That is a local, so it cannot clash with the envanter in the other method. ollore becomes olLore. Because the field is public on ConfigDistributor, the declaration there has to change in the same step, or GuiManager will not compile. I'll grep the project for any other reader of ollore; none should remain. I'm doing the other renames at the same time: onlinesx to online in CommandClass, oyuncux to oyuncu in EventClass, the xc* lists to genel* and utills to utils in MainClass. That keeps the style consistent. getUtils keeps its name, so callers are unaffected. None of these touch config keys such as "Yetkili-Sohbet-OyuncuListesi-Buton-AltSatır", so stored language files still load.

There is little to test beyond compilation. A quick manual check that both menus still open with the same five-slot layout and lore text would confirm nothing shifted.